The text editor dialog uses misleading names. The second parameter of TextEditor's onDone is called colorCode even though it carries the whole text style: color, font and size. The edited-text local is called inputText1. Both should be renamed so the names say what they hold and the callback contract reads correctly. Behavior must not change.

Today the TextEditor interface declares onDone(String inputText, TextStyleBuilder colorCode). The Javadoc above it already has to explain that the argument is more than a color, which shows the name is wrong. In the done click listener, the text is read into inputText1 and a fresh TextStyleBuilder is built from mColorCode and textSize, and probably the font too. onDone fires only when the text is non-empty and mTextEditor is not null. I'll rename the parameter to textStyle and the local to editedText, and shorten the comment now that the name carries the meaning. I won't rename the interface or method, because callers and implementers would then have to change as well.

Parameter names aren't part of a Java method signature, so implementers of TextEditor keep compiling unchanged. I should still look at the implementations, probably in an editor activity, and ideally rename their parameter to match. The empty-text and null-listener guard stays exactly as it is. A test should pin down two things: onDone is called with the typed text and a builder holding the current color and size, and no callback happens when the text is empty.